Two spots build strings by mixing the runtime's concatenation with Java's plain `+`: the CP.RELATION error text and the "xoxo"-joined record id plus content type. Both should be joined the same way as the rest of the string, so values come out consistently.

When `_error` is set, the routine builds the `setE` message from `op_cat(FMT("CP.RELATION - ", _application), " - ")`. It then appends `_error` with Java's `+`. The per-argument loop does the same when `_socialMedia` matches `_args`. There it joins `op_cat(_idRecord, "xoxo")` with `get(_listOfContentTypes, 1, _j, 0)` using `+` before storing the result into `_newListOfArgsForNextDas`. So the last piece goes through Java string conversion, not through the concatenation the runtime applies everywhere else. That probably means its `toString` form, which may not match how the value would normally be rendered as text. A related call in another class had `op_cat` misnested inside `boolVal`, so concatenation paths are worth tightening generally.

I'll keep the `op_cat` results and call `.concat(...)` on them with the trailing operand. That keeps the expressions short and avoids re-nesting them. I still need to confirm that what `op_cat` returns supports `concat` with `_error` and with the `get(...)` value. An empty `_error` never reaches this path, because `boolVal(_error)` guards it. Tests should pin the exact `setE` text for a given application and error. They should also pin the stored "id" + "xoxo" + content-type entry for a matching social-media argument.